If a banner load run is cancelled or fails partway, the controller stays marked as loading, so every later banner load returns at once and no banner can load again. Whatever way a run ends, the controller should be free to start a new load.

LoadNativeAdsCoroutine.run returns early when isLoading is already set, so a concurrent run does not start a second load. Otherwise it sets the flag, makes the container visible and walks the ad queue, and it clears the flag only at the normal end of the body. When the job is cancelled, a CancellationException probably comes out of the first suspension point inside the loop. Any other exception there behaves the same way. In both cases the reset never runs and the controller stays locked. I plan to put everything after isLoading.set(true) in a try with a finally that clears the flag. Catching only CancellationException would miss other failures, and adding resets on each exit path could still miss one, so a finally is the safer choice. The early-return check must stay outside the try. Otherwise a run that loses the race would clear the flag that belongs to the run still loading.

For the test, BannersTest gets a fresh AdController. It launches a job on that controller that calls cancel() first and then runs a load over a queue holding a missing item. The test waits until the job completes and then asserts that the controller's isLoading is false.